When a fragment's view is recreated, the old presenter stays attached to the old view, so it can keep the view alive and push results onto a dead screen. Separately, our WebView lets https pages load any http content, scripts included. Pages should still show http images.

In onViewCreated the fragment calls createPresenter() and overwrites the presenter field every time. The previous instance is never told to let go. So after the view is torn down and rebuilt, the stale presenter still holds the old view, and its callbacks can land on it. I want to keep the existing one-presenter-per-view design rather than reuse the old presenter. So I detach the previous one just before creating the replacement. A null check covers the first creation. Whether onDestroyView already detaches still needs a look. If it does, detachView should tolerate being called twice, which is probably the case. A test should recreate the view and verify that the earlier presenter received detachView.

For the WebView, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on API levels above 21. That lets https pages pull in http scripts as well as images. MIXED_CONTENT_NEVER_ALLOW would likely break pages that rely on http images. MIXED_CONTENT_COMPATIBILITY_MODE still permits passive content like images and blocks http scripts, so I use that. The SDK condition stays as it is. A check should assert the mode on the configured WebView.